The user-center screens and widgets do not look up their layouts, view ids, drawables and strings through the app's generated R class. They go through a separate UcResources holder with nested groups: UcLayoutIds, UcViewIds, UcDrawableIds and UcStringIds. This is an extra layer to keep in sync, and it hides where a resource actually lives. The user-center code should refer to its resources directly via cn.com.dalnofen.dalvivik.R, the same way the rest of the app does. Behavior must not change: the same layouts are inflated, the same views are found, and the same images, tags and messages are shown.

Today AptitudePic inflates uc_layout_aptitude_pic through UcResources.UcLayoutIds. It finds its title, frame layouts, tip texts, image views and "change" buttons through UcResources.UcViewIds. It tags each image view with its property id under tag_imageview_left and tag_imageview_right. It loads pictures with icon_dalvivik_logo_size200 as both placeholder and error drawable, and it throws QualificationFailureException with the uc_upload_pic_required_ string. Every one of those ids is reached through the UcResources indirection. The same pattern shows up in QcCodeShowActivity, AboutDalvivikActivity and AptitudeStatusActivity. AptitudeStatusActivity even imports the nested classes individually, so it writes UcViewIds.toolbar instead of the fully qualified form.

What I want is plain R references. R.layout, R.id, R.drawable and R.string are what the build generates anyway, and using them directly drops a hand-kept mapping layer. One could keep UcResources and just route it to R internally, but then the duplication stays. The cleaner move is to replace each reference and import cn.com.dalnofen.dalvivik.R in place of the UcResources import. Every name stays the same, for example uc_layout_aptitude_pic, iv_pic_one, tag_imageview_left and icon_dalvivik_logo_size200, so the change is mechanical.

One place needs care. The image-picker callback decides which slot to update by comparing show.getId() to iv_pic_one, and anything else falls through to slot two. That comparison now has to use R.id.iv_pic_one. If the old UcViewIds value differed from the real generated id, which is unclear, the comparison could silently pick the wrong slot. The same concern applies to the setTag keys. View.setTag(int, Object) needs a real resource id as its key, so tag_imageview_left and tag_imageview_right must exist as id resources in R. I should confirm they are declared as ids in the project's resources.

Other things to check: every name I switch to has to exist in the R of this package, or the build fails rather than misbehaving. That covers uc_upload_pic_required_, cancel_half_space, confirm_half_space, service_phone, the size386 logo and uc_icon_dalvivik_qr_code. Once all the user-center classes are converted, UcResources probably has no callers left. It can then be removed, or at least nothing should import it anymore. I still need to search for any remaining references in the files I'm not touching here. The ids are used in switch statements in some places, and R ids may not be compile-time constants in a library module. AptitudePic and the others I'm changing compare with if and equality, which works either way, but I should look for switch usages elsewhere.

Edge cases inside AptitudePic stay as they are. An empty path still shows only the tip. A picker result is ignored unless paths holds exactly one entry. Both branches of the validation still throw the same required-upload message. I am not touching that logic, only the identifiers.

For tests, I would check a few things. Inflating AptitudePic should find all nine child views without nulls. Binding a bean with a value should show the image and the change button and hide the tip, and binding without a value should do the reverse. The tag stored under R.id.tag_imageview_left should equal the bean's property id. A picker result for iv_pic_one should update slot one rather than slot two. Validation with an empty value should throw with the uc_upload_pic_required_ text. Beyond that, a successful compile of the whole module is the main guard.